The job-scheduling code in several JobService classes uses misleading local names. In the interrupted-trip scheduler, a one-off job delayed by roughly maxWaitSeconds is built in a variable called "jobBuilderNow" and stored as "recurringNow", even though it neither runs now nor recurs. Readers can misjudge what gets scheduled. Names should describe what each job actually is, with no change in behaviour.

In EndInterruptedTripJobService the scheduling method builds a job tagged per drive, with setRecurring(false), lifetime 1, replace-current, exponential retry, and an execution window of maxWaitSeconds-5 to maxWaitSeconds+5. It then cancels any pending job with that tag and schedules the new one. The builder is called jobBuilderNow and the built job recurringNow. Both names are wrong: the job is neither immediate nor recurring. They look like leftovers from DistractionJobService, where a "now" builder and a recurring builder really exist side by side. I'll rename them to the neutral jobBuilder and job. I'm not inlining build() into schedule() the way ConfigFetchJobService and BatteryChargingJobService do, because here a cancel call sits between the two steps and a named job reads more clearly.

This is a pure rename. Tag, trigger window, retry strategy, cancel-then-schedule order, and the comment about at most one pending job per drive all stay the same. So there is no new behaviour to test. An existing test, if one exists, should still confirm that a single non-recurring job with the drive-specific tag is scheduled in that window and replaces any earlier one. The sibling services get the same treatment. DistractionJobService also renames powerInDriveMode to isInDrive so it matches CmtService.isInDrive().